The MainActivity tests launch the whole app in one JVM, but after each test the Koin context that the app started stays alive, so the next test's app start probably runs into an already-started Koin. Each test should begin from a clean app start, the way a fresh process would. The launch test should also confirm that the start panel is actually visible, not merely present.

Right now the @After method, stopBackend, only calls backend.stop(). The app starts a Koin context when it launches, and Robolectric builds the application again for each test inside the same JVM. That global Koin context outlives the test, unlike in a real process, so the next launch probably fails with a Koin-already-started error or picks up stale definitions. I'll rename the teardown to stopApp and have it stop the backend and then call stopKoin(). Doing this in teardown fits better than changing the app's startup to tolerate an existing context, because the real app never needs that. A short comment will explain why the test ends Koin. Calling stopKoin when no context exists is harmless, so a test that fails before launch is fine. The RuntimeEnvironment import also moves into sorted order alongside the other Robolectric imports.

I'll also make the start-panel check stronger. Today it only asserts that the fragment tagged "StartFragment" is a StartFragment. I'll add start.isVisible, so a fragment that is attached but hidden no longer passes. Once that is in, running the test class as a whole, with several tests launching the activity one after another, should show that contexts don't leak between tests.